In the reward repository, several methods assign the API response to a temporary local and then return only its data field on the next line. This noise makes the file harder to scan. Tidy these methods so they return the response data directly, keeping behaviour exactly the same.

At present `useLater`, `myCoupon` and `redeemMyCoupon` each build a map holding the session token. They call the matching `api` method with `session.userId` (and the reward or coupon id, where there is one) and bind the result to a local `response`, then return `response.data`. The local is never used for anything else, so it adds a line and a name without meaning. I am folding each call into a single return of `.data` on the call expression. The token map stays as it is, since it is still needed as an argument.

The evaluation order and exception behaviour do not change. The suspend call runs before `.data` is read, and any error from the API still propagates the same way. I am leaving `myCouponById` alone here, though it is probably worth a look for the same pattern. No other file needs to change for this. Existing repository tests should pass unchanged. A test only needs to confirm that each method still returns the `data` from a stubbed API response.